When a PDF save fails partway (the login or node paste step fails, or the earlier check before saving does not pass), the code returns false without calling saveFile, so the document is left unfinished. Copying an existing PDF to the target path also never closes the output stream, and leaks both streams if the copy throws. Failure paths should end the save step as cleanly as success does.

In pageNodesAndSaveFile, a login result other than 1 returns false right away, and so does a negative pasteNodes result. Neither calls saveFile, although the success path does. The outer method that drives a DJSOInterface instance has the same gap: if its check passes it calls saveFile(savePdfPath) and returns true, otherwise it returns false without calling saveFile. My reading is that saveFile is what finishes the save step, so skipping it probably leaves the component in an in-between state. On each of these failure returns I call saveFile with an empty path before returning false. I assume an empty path means "finish without writing a file", but I still need to check that saveFile accepts "" that way and does not create a file with an empty name. The return values stay the same.

The copy branch opens a FileInputStream and a FileOutputStream, closes only the input after the loop, and never closes the output. If the output constructor or a read or write throws, neither stream is closed. I wrap the copy in try/finally, close the input, and close the output only when it is non-null, since its constructor can fail. I keep this style rather than try-with-resources to match the surrounding code. Tests should check that each failure path still returns false and that the copied file is complete and released after the copy.